Running the burrow test procedure while already inside the zmiracle:burrow_classic dimension does almost nothing. The player gets the short effect, but the template is not placed and they are not moved to 20, 10, 20. Repeat uses should behave like first uses, so a player already in the burrow still gets the template and the move. Only the dimension switch itself should be skipped.

Today, `execute` applies the 120-tick effect first. Inside the ServerPlayer block it then compares the player's current dimension with `nextType` and returns at once if they match. That return ends the whole method, not just the switch, so the template placement and the final move to 20, 10, 20 never run for someone already in burrow_classic. The block also already handles a missing level gracefully: when `nextLevel` is null, only the switch is skipped and the later steps still run.

I'll treat "already there" the same way as "level absent". I'll drop the early return and add the same-dimension test to the `nextLevel != null` guard. That way the game-event packet, `m_8999_` call and abilities packet are skipped, but everything after them runs. This is narrower than restructuring the method, and it reuses the guard the code already has. The old comment about the effect being applied "before the early return" becomes stale and needs trimming. The burrow_ice, End and desert teleport procedures have the same early-return pattern and should get the same treatment so they stay consistent.

A test should cover three cases. A player already in burrow_classic gets the template and ends at 20, 10, 20, with no dimension-change packet. A player elsewhere is still switched and then moved. A missing level still leaves the remaining steps running in the current level.